The dragon's boss bar sync code picks the packet action with bare byte literals: 0 to show the bar with its name, 1 to update progress only, and 2 to hide it. The comments also describe the protocol as "opcode 0/1/2". Readers have to know the packet's internal numbering to follow the logic, and the sender could drift from what the client handler expects. The sync and teardown paths should state their intent by name, using the packet's own definitions of these actions. Players in range should see exactly the same boss bar behaviour as today.

Right now the boss bar sync loop walks the nearby players. When `barPlayers.add` succeeds, meaning the player has not seen the bar yet, it sends a `BossBarPacket` built with `(byte) 0` and the name. Otherwise it sends `(byte) 1` with an empty name and the current progress. Afterwards `removeIf` drops any UUID no longer near. It looks up that player, sends `(byte) 2` if the lookup is not null, and drops the UUID either way. The teardown routine sends `(byte) 2` through `VNNetwork.CHANNEL.sendTo` to every UUID still in `barPlayers` whose player lookup is not null, then clears the set so a second call sends nothing.

Nothing here is broken. The problem is that the meaning of each action lives only in the comments and in the packet's decoding code. Nothing else in this file needs to change, so I expect `BossBarPacket` already exposes `ACTION_ADD`, `ACTION_UPDATE` and `ACTION_REMOVE`. I'll reference those directly rather than adding private byte constants on the entity, because a second copy of the numbering could fall out of step with the packet. An enum would read better, but it would change the packet constructor and its wire encoding, which is more than this cleanup needs. Before swapping, I still need to check that the constants really are bytes with the values 0, 1 and 2 as the decoder reads them. Otherwise the switch would quietly change what clients do.

I'll reword the comments to talk about the named actions, so the explanation of when a fresh add can happen stays accurate. The control flow stays exactly as it is, including dropping a UUID without a packet when the lookup returns null, and the clear after teardown. A test should check the sequence one player sees. The first sync should send an add with the boss bar name. Later syncs should send updates with an empty name. Leaving the range should send a remove, and coming back should send a fresh add. Death followed by removal should send the remove only once.